The GDT adapter's init can leave a caller hanging. A second caller that arrives while the first start is finishing can have its callback queued after the waiting callbacks have already been notified, so that callback is never called. Every non-null callback should get exactly one result.

Right now, a caller that loses the compareAndSet on initStarted and sees isInitFinished() as false always adds its callback to pendingCallbacks and logs that it is waiting. That is only correct if a start is still running. The completion path probably drains pendingCallbacks and, at least on failure, sets initStarted back to false. If it does, a callback added after that drain sits in the list with nobody left to call it. I still need to check that the completion side clears initStarted and drains the list while holding the pendingCallbacks lock. Otherwise my check is not atomic with the drain.

I won't add another lock or make init block. Instead, inside the existing synchronized block, I re-read initStarted. If it is still true, I queue the callback as before. If it is false, the start has already ended, so I call the callback right away with isInitFinished() and a null error, outside the lock. The comment needs to describe this new branch. A test should force that interleaving and assert that the late callback fires exactly once with the finished state.